The topic search popup has two tab problems. If a search returns more than ten results, building the tabs runs past the fixed row of ten tab views and fails, when it should simply show tabs for the first ten. Separately, when switching tabs, a tab that is partly cut off on the right, or sits off-screen after the row has been scrolled, is not brought fully into view. The selected tab should always end up fully visible.

The popup keeps exactly ten tab TextViews in tvTabs. initViewPager takes size from list.size() and indexes tvTabs[i] for every i below it. So a result list longer than ten reads past the array and probably throws an out-of-bounds exception. The comment above the array even states the assumption that a list holds at most ten entries. Nothing enforces that. I'd rather cap the loop at Math.min(list.size(), tvTabs.length) than rely on callers trimming the list. The comment then changes to say only the first ten results get tabs. Tabs beyond size keep their layout visibility, so a short list behaves as before. I still need to check whether the view pager itself is built from the full list. If it is, pages past ten have no tab. That is acceptable, but worth a look.

In the selection handler, the first branch scrolls left when getScrollX() is greater than the tab's x. The second branch only fires when the tab's x is greater than mScrollView.getWidth(). That ignores both the tab's width and the current scroll offset. A tab that starts inside the view but overflows the right edge never scrolls. After scrolling right, the comparison is also against the wrong frame. The correct test is whether x plus the tab's width is greater than getScrollX() plus the view width. The scroll target stays x minus view width plus tab width, which right-aligns the tab. The comment's example of scrollTo(300) still holds.

Tests should pin down three cases. Eleven or more results must not crash and must show ten tabs. A tab that is partly clipped on the right must scroll fully into view. A tab that is already visible must not move.